The checkbox drawing code in LazyListContentLambda goes through project-local wrappers for two standard Compose pieces. Fill styling is passed as `FillStyle.instance`, and linear interpolation goes through `MathUtils.lerp`, which only forwards to compose-ui-util's `lerp`. These indirections make the drawing code harder to read and tie it to helper objects that add nothing. I want this file to use Compose's own `Fill` draw style and `androidx.compose.ui.util.lerp` directly, with identical visual output, so the helper layer can be removed across the project.

Two branches of LazyListContentLambda draw the checkbox. Each computes a box size from the draw size and chooses how to paint based on whether the box and border colours are equal. When they match, it draws one filled rounded rect over the whole box. When they differ, it draws a filled inner rect inset by one stroke, with the corner radius clamped at zero by `Math.max`, and then a stroked border at a half-stroke offset. Every fill passes `FillStyle.instance` as its style. The checkmark part then interpolates four control values (centerX, centerY, leftY, rightY) between check-mark and flat-line positions using `MathUtils.lerp` with `crossCenterFraction`.

The problem is not a wrong result. It is the layering. `MathUtils` is a small object whose Float, Int and Long `lerp` overloads just call `androidx.compose.ui.util.lerp`. `FillStyle.instance` is a wrapper that presumably stands for Compose's `Fill` DrawStyle singleton. I still need to confirm that, since I have not checked its definition here. Other files have the same pattern: one uses `FillStyle.INSTANCE` for a circle, another uses `FillStyle.instance` in a border style choice, and the text style merger calls `MathUtils.lerp` on raw text-unit values. The plan is to remove `MathUtils`, along with other dead helper objects in the same helper file, so every caller has to move to the real APIs.

I am choosing direct imports over keeping the wrappers as thin aliases. An alias would keep two names for one thing, and the wrappers exist only to forward calls. Importing `androidx.compose.ui.graphics.drawscope.Fill` and `androidx.compose.ui.util.lerp` lets the call sites read like ordinary Compose code. Overload resolution needs a look. Here all arguments are Float literals or Float values, so the Float `lerp` is selected. In the text style merger I should confirm that `PackedTextUnit.rawValue` returns a type that matches one of the util overloads.

On edge cases, the swap only holds if `FillStyle.instance` really is `Fill` and not a different DrawStyle. If it were something else, fills could render differently, so I will check its definition before deleting it. The `226` and `224` arguments at the end of the drawRoundRect calls look like default-parameter masks. They stay as they are, because the style parameter is still passed explicitly. The leftY interpolation from 0.5f to 0.5f is constant, but I am leaving it alone because the task is only about the imports.

Beyond this file, every remaining reference to `MathUtils`, `FillStyle.instance` or `FillStyle.INSTANCE` has to be replaced before `MathUtils` can go. The helper file is also dropping `FlowAwait`, `InterpolatorSource` and `GeometryUtils.mediumWeight`. Their callers, if any, probably need a search too, and the now-unused `kotlinx.coroutines.flow.first` import in that file goes with them.

For testing, a screenshot or draw-command test of the checkbox should pin down both colour branches: equal colours giving a single filled rect, and differing colours giving an inset fill plus a border. It should also check the checkmark path at fraction 0 (check shape) and 1 (flat line at 0.5). A small unit test that `lerp(0.4f, 0.5f, 0.5f)` gives 0.45f would confirm the Float overload is the one being used.